In PropertiesUtil, the methods that open the secret file for reading and for writing assign the new stream to a local variable and return it on the next line. This is noise that static analysis flags. The methods should return the stream directly, with no change in behavior.

Today both helpers build a stream from secretFile.getAbsolutePath(). One uses FileInputStream and the other FileOutputStream. Each stores it in a local, inStream or outStream, and returns it at once. A FileNotFoundException is logged with the path and rethrown as a RuntimeException. The local adds nothing. It is a plain "assign then return" pattern that linters report, and it makes the methods look as if something else happens to the stream before it is returned.

I will return the new stream straight from the try block and keep the catch and its log messages exactly as they are. I am not switching to try-with-resources. The caller owns the stream, so closing it here would break the contract. Once the locals are gone, the InputStream and OutputStream imports may be unused, so I need to check the method signatures before removing anything. No test changes are needed. Existing tests for reading and writing the secret file, and for the missing-file path throwing RuntimeException, should still pass unchanged.